The public methods of PolicyManager and the store-info code inside it use placeholder parameter names such as str, str2, str3, str4 and i. From a signature alone, nobody can tell that the string is a network SSID or that the int is an error code. The store-info callback reorders four anonymous strings, and the reader has to trust a comment to follow it. I want every parameter in this class named for what it carries, with no change in behaviour, so the class can be read and maintained safely. This should match the naming in the other policy classes.

Today PolicyManager is mostly a thin front over several policy objects. getAuthServices, getTLSProtocols, getTimeout, isAmIonRequired, isAutoRedirectEnabled and shouldProcessError each take a String named str, and isAmIonRequired also takes an int named i. Each one passes these straight to authPolicy, protocolPolicy, timeoutPolicy, amIonPolicy, redirectPolicy or sslPolicy. isAutoRedirectEnabled and shouldProcessError then scan the returned list, and the first rule whose type matches decides the result. The code is correct. It just doesn't tell a reader what the key is.

The policies these methods call are being renamed in the same pass, and there the key is called ssid: TimeoutPolicy.getTimeout, SslPolicy.getSslConfig, GlobalRedirectPolicy.getAutoRedirectConfig, ProtocolPolicy.getTLSProtocols and AmIonPolicy.isAmIonRequired. AmIonPolicy names its int errorCode and logs it as the error being checked for an AMION retry. So the facade should use the same words: ssid for the string and errorCode for the int. For getAuthServices I'm going with ssid to match the rest, although I should still check the auth policy's own signature to be sure it is keyed the same way.

The harder part is StoreInfo. Its constructor takes (str, str2, str3, str4) and stores the second as idPrefix, the third as idSuffix and the fourth as idInfix. It ignores the first. The StoreInfoParser listener calls addStoreInfo(str, str2, str3, str4) and builds new StoreInfo(str, str2, str4, str3). The existing comment explains that the third and fourth arguments arrive in a different order from what the constructor expects. I'll name the constructor parameters after the fields they fill: filePath, idPrefix, idSuffix, idInfix. I'll name the listener arguments after what the parser hands over: filePath, storeId, usageTagSet, version. The call then reads new StoreInfo(filePath, storeId, version, usageTagSet). That makes the mapping visible in the code: the store id becomes the prefix, the version becomes the suffix and the usage tag set becomes the infix. The argument order stays exactly as it is now, and the comment stays. filePath is still not stored by the constructor. I'm leaving that alone, because this is a rename and not a change in behaviour. The listener names come from the meaning of the parser's output, so I need to confirm them against StoreInfoParser before I commit to them.

Another option would be to reorder the constructor's parameters so the listener's call needs no swap. That changes which value goes where, and anyone else constructing StoreInfo could silently pick up the wrong field. Named parameters give the clarity without that risk.

Edge cases are unchanged because no logic moves. The null checks on the rule lists in isAutoRedirectEnabled and shouldProcessError stay. A missing list or no matching rule still returns false. Since Java parameter names aren't part of the binary interface, callers don't need to change. The sibling classes are getting the same treatment alongside this: GlobalRedirectPolicy, TimeoutPolicy, SslPolicy, AmIonPolicy, ProtocolPolicy, PartnerCMPolicy and SslErrorPolicy. In GlobalRedirectPolicy, the raw ArrayList also becomes a typed list.

A test should fix the behaviour, not the names. Feeding a known store entry through the parser should produce a StoreInfo whose prefix, suffix and infix are the store id, version and usage tag set respectively. That catches any accidental reordering. For the delegating methods, a test should check that the SSID reaches the underlying policy unchanged. It should also check that isAutoRedirectEnabled and shouldProcessError return the first matching rule's setting, and false for an unknown SSID.